The page loader's spinner card still pulls its sizing and padding from the old compose.modifier and compose.spacer helpers. Those helpers are being phased out as components move onto the app's own spacing conventions. The loader should use the current ones while keeping the same size and inset.

Inside BoxScope.PageLoader, the centered card is sized as twice SpacerSize.Large. It reads that value through the floatValue extension, then applies spacerPadding(SpacerSize.Medium) before clipping to ScenarioTheme.shapes.small and drawing the translucent background. The comment says padding comes after size, so each side ends up twice Large minus Medium. Related components are swapping old compose spacer helpers for other compose.spacer ones, and this loader is one of the callers left.

I'll take the numeric value from SpacerSize.Large.dp.value, so floatValue is no longer needed. I'll swap spacerPadding for app.ui.modifiers.withScSpacing, keeping the modifier order so the comment still holds. Before relying on it, I still need to confirm that withScSpacing applies uniform padding the way spacerPadding did. A screenshot or layout test should pin down the card's final size and clipped corners.